The cart list mixes up rows whenever its views are bound again. Typing a quantity into one row can update a different cart entry, and the lose-focus callback can name the wrong row. Each rebind stacks another text listener on the same field, so one edit fires several times. If the cart still holds an item that is no longer sold, the cart screen can crash. A view reused for another item can keep the previous row's hint. Each row should report, store and display only its own count, choice and hint, however often the list rebinds.

In getView, every bind calls addTextChangedListener on holder.mNum with a fresh anonymous TextWatcher. Nothing removes the old one. A recycled EditText therefore collects watchers from every position it has shown. Its afterTextChanged reports to onEditTextChanger with aaa, not with the row's position. The focus listener does the same when it calls onLose(aaa). aaa is a single adapter-wide field, set to position just before setText and presumably also on touch. So it names whichever row was touched or bound last. After a notifyDataSetChanged, typing into row 0 can be reported against row 1, and every stale watcher fires as well.

I'll keep one watcher per holder in a new mWatcher field. Before attaching the new watcher I remove the old one, so a field only ever has the watcher for its current row. Both callbacks will pass position, which is already final in getView. I considered resetting aaa more carefully, but a shared field can't be correct for several live rows. I'll keep aaa only for the focus log and update its comment to say so. I also need holder declared once, as a final local at the top of getView, so the rest of the method can use it.

The baowei loop is also wrong in two ways. It runs j up to mList.size() but indexes mData.get(j). If the cart holds an entry with no matching row, such as an item no longer sold, mList is longer than mData and the call throws. It also compares every cart entry against mData.get(position) rather than mData.get(j), so each row's flag depends on whichever row is being bound. I'll bound the loop by mData.size() and compare entry j with row j. That loop still reads mList.get(j) at each of mData's indexes, so I need to confirm how the two lists line up by index before relying on this.

hint_10yuan is only ever switched on. Like mMark, it needs resetting to GONE at the start of each bind, so a view recycled from another row doesn't keep that row's hint. The callers of onEditTextChanger and onLose probably already index by adapter position, but that needs a look.

A test should build a cart with a limited item, a 10-unit item and an item no longer sold. It should arm isUp with a touch on row 0, call notifyDataSetChanged and idle the looper. Then typing "3" into row 0 must store "3" for row 0 and leave row 1 at "10". Choosing row 0 must mark only row 0. After deleting a row, the view reused for the remaining row must show hint_10yuan as GONE.